The shared helper in BaseActivity that shows a loading dialog is named createLoginProgressDialog. Many screens use it for things that have nothing to do with login, like refreshing a balance, checking the version, or loading a web page, so the name misleads. Rename it to a general name and update every caller, including the account-change screen.

In BaseActivity, createLoginProgressDialog(String msg) creates mpDialog through LoadingDialog.createDialog when it is null and makes it non-cancelable on outside touch. It has nothing specific to login. Callers use it for any blocking request. In UserModityAccountActivity it appears twice: in motifyAccount with "修改账号..." and in the apply-for-change path with "请稍后...". I'm renaming the method to showProgressDialog. That describes what it does and reads well next to whatever dismiss helper exists. I'm not adding a second method alongside the old one, because keeping both names would leave two entry points to the same dialog.

The method is public and every caller has to change with it. That means this activity, the login, password, reset, forget, settings, buy-history, book-detail and notice screens. Any missed caller will fail to compile, so the build will catch them. Behavior and message texts stay the same. No new test is needed beyond a build and a quick check that each dialog still appears.